A discount typed with double spaces, like "10  5", is rejected instead of read as 10% then 5%. A bad token leaves the line's discount half-cleared, and clearing the text keeps the old text. Discounts should parse forgivingly, survive bad input unchanged, and clear fully.

Right now `Withdrawal.setDiscount` splits on a single space. A run of spaces therefore yields empty tokens, and `Float.parseFloat` throws `NumberFormatException` on them. By that point every percentage and `direct1` has already been zeroed, and the catch block only prints. So the line is left with no discount while the caller believes nothing happened. The catch also calls `itemCode.getItemCode()` without a null check. For null or blank input the percentages are zeroed, but the stored text stays as it was.

I'll trim and split on runs of spaces instead of rejecting the input. Before touching anything, I'll snapshot the old text, the seven percentages and `direct1`, and restore them in the catch block. The null and blank branches will store the new text. `Customer.setDiscount` probably has the same single-space split and needs a look. The test should cover these cases:
- "10  5" gives a net of 85.5.
- "10 x" keeps "-10 -5" and 85.5.
- "15" gives 85.
- "" gives 100.
- For the customer, "5  3" reads back as "-5 -3".